Several names in the code give no hint of what they hold. There is a JSON string called mGSona, a version helper called getVersionName2 with no plain getVersionName beside it, and ECG file code with names like hmti, eTI, aegsTI and a Collector parameter called header. These should be renamed so each says what it holds, with no change in behaviour.

In HomeWebFragment, mGSona is the Gson serialization of activityJump.getData(). It goes to NewWebActivity as the "data" extra. The same local, with the same spelling, appears in MallFragment, ServiceFrament and MyWebFragment. Calling it dataJson everywhere makes its contents clear. I keep the extra key "data" and the request code 10020, because the receiving activity reads that key and onActivityResult only reacts to 10003.

VersionUtils.getVersionName2 returns the installed versionName, or "" when the package is not found. The "2" is unclear and there is no other variant to tell it apart from. I rename it to getVersionName and update the showUpdateData caller, which passes it into compareVersion. Other callers still need a look so the build doesn't break.

In EcgFileWriter.getInfoList, the names become typeInfos, ecgTI, ecgAnalysisTI, accTI and accAnalysisTI. The add order and the WRITE_ACC_RAW_DATA guard stay the same. FileParametersTools.getTypeInfo's parameter becomes collector, which also matches its own log text. A test should confirm that the intent extras and the list order are unchanged.